The main info fragment calls framework and library methods through short, unclear names such as t(), I(), v(), u(), R(), n1(), h() and E0(). It also extends a base class named only m and calls EventBus through i(). None of these match the public AndroidX, AlertDialog or EventBus APIs, so the screen is very hard to read. It probably does not build against the real libraries. I want the fragment to use the standard, documented names everywhere, with the same behaviour: the gallery, the buttons, the offline-map dialog and the lifecycle handling. This brings it in line with the other fragments being cleaned up the same way.

Today the fragment reads like a foreign dialect of AndroidX. The adapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i, and the lifecycle overrides are E0, F0 and i0. Context comes from v(), arguments from t(), resources from I(), the view from R() and a fragment manager from u(). Events go out through EventBus.getDefault().i(...), and the dialog builder is driven by f, i, g and m. Someone reading the file cannot tell what any of it does without guessing. The compiler will not accept these names against the real library classes either. The fix is to rename each call to the documented method it behaves as, and change nothing else.

Most of the mapping follows from context. The gallery adapter builds ImageFragment pages, so its base is FragmentPagerAdapter, its constructor takes a FragmentManager, and h() is notifyDataSetChanged(). Putting a Bundle with "section_number" onto a new fragment is setArguments, and reading it back is getArguments(). Display metrics come from getResources(). The overrides that call super and reset buttonsInitialized line up with onStart, onStop and onCreate. In the dialog, the calls take a message, a positive label with the listener and a negative label with the listener, then show it. So they are setMessage, setPositiveButton, setNegativeButton and show. The listener checks which == -1, which is the positive button, and I keep that check exactly as it is.

The one real choice is what u() stands for. It feeds the ImagePagerAdapter, LanguageDialogFragment.show and RateDialog.show. In the parallel cleanup of SlideDownView, fr.u() becomes fr.getChildFragmentManager(), so I use getChildFragmentManager() here too, for consistency. Two other calls, Q() and O(), both take string resource ids. Q() becomes getText and O() becomes getString. Both produce text the builder accepts, and this keeps the two distinct methods distinct rather than merging them. o() is used where an Activity fits, in Toast.makeText and buildDebugInfo, so it becomes getActivity(). v1 on an Intent chooser becomes startActivity.

I am deliberately not rewriting logic while I rename. onCreate still calls getArguments() and discards the result. The fare, ticketing, lines and discover-more click handlers still call getContext().startActivity rather than the fragment's own startActivity. Changing either would mix behaviour edits into a naming cleanup. Null handling stays as it was: getContext() and getActivity() can return null once the fragment is detached, exactly as the old calls could.

Other files need the same treatment. MetroFragment, MetroMapFragment and SlideDownView are also moving from forms like EventBus.c().i, the g.a.a.a.a_2 and c.b.a.b_2 types and bigPager.b onto named APIs. Shared classes like ImageFragment, LanguageDialogFragment and RateDialog still need a look to confirm their signatures match what I call here.

Testing should pin down behaviour rather than names. The project must compile. Each gallery page must receive its section_number argument. The fare, ticketing and lines buttons must launch MainInfoText with the matching "type" extra. The positive choice in the offline-map dialog must post showMap, showMapOffline, offline-show and offline-watch, in that order. Cancelling must post nothing. onStop must leave buttonsInitialized false so setupButtons runs again on the next start.